The task-publishing screen has redundant code in two places. The intent that opens the photo chooser is built by wrapping one intent inside another. The area-selection result allocates a throwaway array just before overwriting it. The clutter should go, with behavior unchanged, so the screen is easier to read and maintain.

In the `layout_add_photo` click handler, the code builds an intent for `RenWuChoosePhotosActivity` and then passes it straight into the copy constructor of a second `Intent`. The wrapper adds nothing. Constructing it directly from `this` and the class gives the same target, and `list_urls` is still put as an extra before `startActivityForResult` with 1001. In the 1002 result branch, `areaIds` is set to a new `String[]` sized from `getStringArrayExtra("areaIds")` and is immediately reassigned from that same call. The allocation is dead, and the extra is read an additional time for nothing, so I drop that line and keep the null check that precedes it and the comma-join loop that follows.

The sibling publish screens and `AddGuangGaoActivity` carry the same patterns, so I clean them the same way. Nothing observable should change. A quick check that the chooser still opens with the previous selection, and that chosen areas still join into the same string, covers it.